In the MRAIDWebView code that works out the base domain from a URL, the variable holding the position of "://" is called `longIndex`, which says nothing about its meaning. It should be renamed so the scheme-parsing logic reads clearly. Behaviour stays the same.

When local resources are not in use, this block derives `domain` from `url`. It looks for "://". If that is missing, it takes everything before the first "/", or an empty string when there is no slash. If a scheme is present, it searches for the next "/" starting three characters past the "://" position and keeps the prefix before that slash. The value from indexOf("://") is stored in `longIndex`. The name is unclear and hides the fact that it marks where the scheme ends, which is the one thing the "+ 3" offset relies on.

I'll rename it to `schemeEnd` in the declaration, the -1 check, and the offset, and change nothing else. Adding a URI parser is out of scope, because it could change results for scheme-less inputs. The name is a local variable, so no other code depends on it. Any test should only confirm that the domain results stay the same: a full URL with a path, a URL with a scheme and no path, a scheme-less host/path, and a bare host.